The shopping cart list misbehaves once it holds more than a few bilhetes or once items are deleted. When an item view is reused, a bilhete can show the palpite rows of a bilhete it displayed earlier as well as its own. After one bilhete is deleted, tapping delete or repeat on another can act on the wrong entry. A bilhete whose last palpite is removed stays in the list. Clearing the cart does not leave the list properly in step with the cart. The list should always match the cart exactly, because users pay for what it shows.

The adapter currently changes the list behind RecyclerView's back. The delete button calls removeBilhete with the position captured in onBindViewHolder. That removes the entry from aposta and then pulls holder.itemView out of its parent. The repeat button likewise reads bilhetes[position] using the position from bind time. clearCarrinho calls removeAllViews on the last parent seen in onCreateViewHolder before emptying the model. Because RecyclerView is never told, its positions go stale. After one delete, every item below it still carries its old index, so the next delete or repeat hits the wrong bilhete or can run past the end. Binding also appends palpite rows to expandableContent without clearing it first, so a recycled holder keeps the rows of the bilhete it showed before.

I want RecyclerView to own its views. removeBilhete will remove from aposta and then call notifyItemRemoved. Both click handlers will read holder.adapterPosition at tap time instead of the captured position. Removing views from the parent by hand, or calling notifyDataSetChanged after every delete, are the obvious alternatives. The first is what breaks things now. The second would lose item animations and still leave the captured indices wrong unless the handlers change too. A tap on an item that is already animating out can report RecyclerView.NO_POSITION, so removeBilhete has to return early in that case rather than remove index -1. For clearCarrinho, I will empty the model and then call notifyDataSetChanged, which is the natural fit for a wholesale reset. After that the stored parent is no longer needed for anything I rely on.

Palpite rows are different. Removing a single palpite row from expandableContent by hand is fine, because that layout belongs to the holder. The catch is the last palpite: the bilhete probably leaves aposta at that point. The comment I plan to write assumes aposta.removePalpite drops a bilhete once it is empty. I still need to check that against the model. If it holds, the adapter must call notifyItemRemoved with the holder's adapterPosition when bilhete.palpites is empty. Otherwise an empty card stays on screen with a stale index. Binding will clear expandableContent before adding rows.

A test should fill the cart with several bilhetes, some with more than one palpite. It should check that each bilhete appears once with only its own rows. It should then delete items in an order that shifts the positions, and confirm that the remaining list and aposta agree each time.